When "download all" runs with no network, the screen shows the "network not available" dialog again for every chapter that is still missing, so the user is flooded with dialogs. The bulk-download-initiated setting is also saved as true even when nothing was queued. Offline, the user should see one dialog, and the setting should be recorded only when at least one download was actually submitted.

The method walks every testament that has audio, then each book and chapter, and queues a download for each chapter with no local file. It checks `NetworkUtils.isConnected` before each chapter. When that check fails it calls `displayNetworkNotAvailableDialog` and carries on to the next chapter. With no connection, that means one dialog per missing chapter. After the loop, `UserSettings.setBoolean("bulkDownloadInitiated", true)` runs no matter what. So the flag says the queue was submitted even when nothing went to `downloadService`. The same happens when every chapter was already on disk.

I'll label the outer testament loop and break out of all three levels as soon as the first connectivity check fails. That way the dialog shows once. Breaking only the inner loop would still repeat the dialog for each book. I'll track a `queued` boolean that is set after each successful `download` call, and set the setting only when it is true. One edge case: connectivity can drop partway through. Chapters queued before the drop still count, so the flag is set, which matches the intent.

A test should pin down three cases. Offline gives exactly one dialog and leaves the flag unset. Everything already downloaded leaves the flag unset. Online sets the flag.